The core 2D transform class is exposed as `app.core.AffineMatrix`, and callers across the layout code construct it under that name. Callers should instead use it as `app.core.AffineTransform`, so every caller, this reflection effect included, refers to one consistent type name.

Right now ReflectionEffect imports app.core.AffineMatrix and creates a fresh identity instance in two places. The first is when the reflected icon has no transform before the flip. The second is when the content has no transform before translateWith shifts it by the negated bounding-box origin to render into the bitmap. The class is moving to the name AffineTransform in app.core, so this file has to follow the rename. If it doesn't, it stops compiling.

This is a mechanical rename. The import changes, and both no-argument constructions switch to the new name. The null checks, the flip about the unscaled box, and the translation all stay as they are. The sibling layout classes get the same treatment: ValueAnimator, MetafileRenderer, RowBox, BlockLayout, ImageExporter, and others, including static uses such as rectMapping and the six-argument constructor. No behaviour should change. A rendering test on the reflection output should produce the same bitmap, with the same size and offset, as it does today.